Our Robolectric test classes all need fresh random phone numbers, but each one reaches for a different helper to get them. Some call Ui.mobile(), PushTest borrows MessagesTest.mobile(), and LoginTest and MineCase each keep their own private copy of the same "139" plus eight random digits generator. One generator should be available to every test from the shared base, so tests stop depending on each other for test data.

Right now the same random number generator exists in several places. LoginTest and MineCase each define a static mobile() that returns "139" followed by eight zero-padded random digits. CompanyrzTest, TaskTest, PickDetailsTest and the DianKuai tests call Ui.mobile(). PushTest reaches into MessagesTest.mobile(). These copies could drift apart, and tests in one class end up depending on tests in another just to get data. Every one of these classes already extends AppTest, directly or, for MineCase, as an abstract subclass. So the natural home is a single mobile() on AppTest that all of them inherit. In this file that means plain mobile() replaces Ui.mobile() everywhere, including the token built from mobile().substring(5) and the company name "远洋" + mobile().

Other places need work too. The private copies in LoginTest and MineCase go, along with their now-unused java.util.Random imports. Callers of MessagesTest.mobile() switch over. Ui.mobile() and MessagesTest.mobile() probably go away as well, though I still need to check every caller first. The substring(5) use relies on the value being a fixed eleven characters, which the zero-padded format gives. Collisions stay as unlikely as before. Nothing here changes what the tests assert. The tests themselves pin down the result: they must still sign up distinct users and pass as before.